The color bar detail screen's view binding refers to its layout and every child view by bare integer numbers, and related observer and binding classes do the same. Nobody can tell which view a number means without looking it up. The numbers also silently go stale whenever resources are renumbered, so a lookup could target the wrong view or fail at runtime. Please make the binding, and its siblings, refer to the layout and views by their resource names. That keeps the code readable and correct across resource changes without altering which views are looked up or how failures are reported.

Today `ColorBarDetailBinding.inflate` inflates layout 2131558790 without attaching it to the parent. It then walks a fixed sequence of child ids such as 2131362558, 2131362604, 2131362700 and on to 2131363604. Each is resolved with `ViewBindings.findChildViewById` and cast to its expected class. A null result throws via `missingId(root, id)`. Two of the ids are roots of included layouts handed to `StatsPanelBinding.bind` and `ButtonLayoutBinding.bind`. The root itself is cast to `SwipeRefreshLayout` partway through. None of that logic is wrong. The problem is that every one of those numbers is opaque, and it is only valid for one particular resource table.

The need is readability and durability. Generated resource ids are not stable contracts. Adding or removing a layout or id can shift them. A hard-coded literal would then point at some other view, or at nothing, and the failure would surface as a confusing missing-view or ClassCastException far from its cause. Using `R.layout.color_bar_detail` and `R.id.*` lets the build keep the values right and tells a reader what each lookup is for.

I am keeping the binding's structure exactly as it is: the same order of lookups, the same casts, the same `int id` variable reused before each call so `missingId` still reports the id that failed. I could restructure it into a labelled `missingId:` block, the way `ProfileFormBinding` and `ListItemBinding` already do. That would be a behavioural and stylistic change unrelated to the naming problem, and it would make this harder to review. The symbolic references are plain `int` fields assigned to a local, not switch labels, so they work even if the `R` fields are not compile-time constants in a library module.

The main risk is mapping a number to the wrong name. Several ids are shared with other files changing alongside this one, and they must resolve identically everywhere. 2131362700 is `R.id.icon_view_5` here and in `ProfileFormBinding`. 2131363552 and 2131363551 are `R.id.color_bar_rectangle_2` and `R.id.color_bar` here and in `PresenceRealTimeObserver`. 2131362510 is `R.id.list_view_6` in both `ListItemBinding` and `RecyclerCoordinatorBinding`. Some names carry numeric suffixes whose meaning is unclear, like `included_panel_view_2`, `title_view_3` and `list_view_7`. I have to use exactly what the layout XML declares rather than a tidier guess. I also still need to check that the right `R` class is imported in each file.

Beyond this binding, the same literal-to-name treatment is going into the observer, the profile form, the list item and recycler coordinator bindings. It also covers string resources such as the working-day title and the card title fetched in `PresenceRealTimeObserver`. Further bindings probably need the same pass, and every literal id in them should be checked against its declared resource rather than assumed.

A test should inflate `ColorBarDetailBinding` against the real layout and assert that binding succeeds with every field non-null. That proves each name resolves to an existing view of the expected class, including the two included layouts and the `SwipeRefreshLayout` root. A second check could confirm that each `R` reference used here matches the view it previously targeted, for example `R.id.color_bar` resolving to a `ColorBar`. Then a wrong mapping fails loudly instead of binding a different view of the same type.